TaggedHelper's file cannot use a set of types from other packages under the short local names the rest of this file's code needs. Those names should resolve so the class compiles and reads consistently with the code it works alongside.

The file currently imports standard Java collections and Density. It has no way to refer to the other-package types (the byte-array copier, color sampler, density scaler, extractor supplier, pipeline phases and client, RoundedPolygon, LayoutDirection and others) by the short names TaggedHelper's code probably uses, such as ValueHolder, ColorFactory, Phase, PolygonShape and LayoutDir. I will add aliased imports rather than rename every use site, because that keeps the body untouched and local wording stable. Several source names in the unnamed package are unclear, but the aliases only need to map correctly.

I have to watch for clashes. An alias must not shadow an existing type in this package or another import, such as a local Phase or LayoutDir. The other changed files probably supply the unnamed types, so it still needs a look whether each one exists under exactly that name. A compile of this file is the real test, and any existing unit tests for TaggedHelper should still pass.